The class we use for private identity-based key and lock objects is named ShaderResourceName, yet most of its users are not shaders at all: they are cache keys, monitors, paint-group markers and dummy locks. The name misleads readers about what these objects mean. Every use should state the real purpose: a labelled object whose identity is what matters.

Today PaintUpdateTask builds a fresh ShaderResourceName("dummy lock (model is null)") when the layer has no model, so that the accessor gets a lock target that no other task shares. Across the codebase the same class backs cache keys, lock objects and a paint-group marker. The string is only a readable label, and what matters is the instance's identity. The name suggests a tie to shader resources that probably never existed for most callers. I'll rename it to TLinIdentityString, which says what it is.

A pure rename means every import and construction site has to change at once: the grouping, texture, depth peeling, terrain draping, projection, camera cache and controller classes, plus others. Behaviour must stay the same. Equality and hashing still need a look, to confirm they remain identity-based, because FilteredPaintGroups relies on ownsKey matching only its own instance. A test should check that two instances with the same label are not equal, and that the null-model path still locks on a fresh object.